The generated group classes for the account-list fields each reference their own entries in the shared `Cache`. These include a separate holder for the external-function types of `GetSaldobalansList` and `GetSaldoFromKontoList`, an empty-actions entry, and per-group field keys such as `group14AccountField1` and `group15ButtonField`. The same values end up defined several times under different names, so the cache grows with every group and is hard to keep consistent. I want these groups to point at one shared entry per distinct value. The built forms, field names and balance-fetching behaviour must stay exactly as they are.

Today this group builds two `Field__CurrencyWithAccountList` children (attrs 154 and 163) and a `Field__StandardBitBtn` (172). Their names come from group-specific keys: `Cache.PageFieldKeys.group14AccountField1`, `group14AccountField2` and `group14ButtonField`. The button handler binds three locals from `GetSaldobalansList`, typed with `Cache.ExtFunTypes.saldobalansListType` and `saldobalansListArgTypes`. The computed balances call `GetSaldoFromKontoList` with `Cache.ExtFunTypes.saldoFromKontoListArgTypes`. Every `ExprIf` without an else branch passes `Cache.PageFieldKeys.noActions` to `ActionList`. Group15 and the BSHDK02 groups repeat the same pattern with their own key names.

The problem is duplication in the cache rather than wrong behaviour. Group14 and Group15 each have their own field-key constants, yet the names they stand for are probably the same strings. The external-function type arrays also live in a separate `ExtFunTypes` holder, while equivalent arrays probably already exist elsewhere in the cache. I am folding every reference onto one canonical entry. The function types go to `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`. The empty else-branch goes to `Cache.PageFieldKeys.exprArr18`, and the field names go to `fieldKey91`, `fieldKey79` and `fieldKey40`. Group15 will then use `fieldKey91` and `fieldKey79` as well, so both groups share those keys.

The alternative the code itself suggests is to keep the per-group constants and make them aliases of the shared ones. That leaves the name sprawl in place and only hides it. Repointing the call sites lets the old entries be deleted once nothing references them. Whether `ExtFunTypes` and the `groupNN…` keys can go entirely still needs a project-wide search, because further files are part of the same sweep.

The mapping needs care, since the new names are unclear and say little about their contents. Before I swap anything I need to confirm three pairs. `FlagTupleType` must hold exactly the return type that `saldobalansListType` described, because the handler reads locals 0, 1 and 2 from it. `FlagArrayType` must match the four-argument signature: a list followed by three ints. `CodeIntArrayType` must match the two-argument list-plus-int signature of `GetSaldoFromKontoList`. `exprArr18` must be an empty `Expr[]`; otherwise every else branch would start doing something. The field keys must resolve to the same strings as before, or saved data and lookups keyed by field name would break.

Sharing one array instance across many `ActionList` and `ExprExtFun` objects is only correct if none of them mutates or re-sorts the array it is given. That was already true of `noActions`, which was shared, but I should check it for the type arrays too. The sign-flip variant passes `ExprUminusInt(ValueInt.valueInt1)` instead of `valueInt0`. It uses the same argument-type array, so one mapping covers both calls.

A test should build this form and compare three things against the current output. First, the names of the three subnodes. Second, the declared return and argument types of both external-function calls. Third, that the else branches are empty action lists. A behavioural check should also trigger the button with a stubbed `GetSaldobalansList`. It should confirm that `attr[158]` and `attr[170]` are assigned from the locals and that the fetched balance still lands in `attr[160]` and `attr[169]` under the existing guards.